The server jobs test that scans a QR code now and then fails without cause. The link encoded in the code is new each run, and about one code in two thousand is not read from the upright frame, so the scan yields no result intent. The test should pass reliably.

Today the test grants camera permission, launches ScanActivity, and feeds one NV21 frame of the link to the ZXingView through onPreviewFrame. It then idles the main looper and reads the "content" extra from the result intent. Because the link changes on every run, some runs produce a code that ZXing fails to decode upright. In those runs the result intent is null and the test fails on getStringExtra. Per the frame helper's note, a code missed upright is read once turned a quarter. So the fix is what a user does with a phone: turn it.

I add a turned option to the frame builder in ScanActivityTest. The existing single-argument form keeps drawing the code upright, so other callers stay the same. In this test I loop over upright and then turned, and send the second frame only if no result intent is set yet. That way a frame that decodes first time is not fed a second time. I would rather do this than fix the link, because a varying link is what the test should cover. A test of the turned frame's own decoding might also be worth adding.